At the top of AppDef, a doc comment about per-level tables sits just above isiDreamVerison, so it reads as if it documents that flag. It belongs with NUM_LEVEL, which is what it talks about. Readers of the level constants need to find it there.

At the start of the AppDef class there is a Javadoc comment. It says each per-level table holds NUM_LEVEL entries, so a level - 1 index stays in range only for levels 1 to NUM_LEVEL. Javadoc attaches to the declaration that follows it, and here that declaration is the boolean isiDreamVerison. The flag has nothing to do with level tables, so both tools and readers link the comment to the wrong field. The constant the note explains, NUM_LEVEL = 10, sits lower down after MAX_SLOT and has no comment of its own.

My fix is to move the same comment text so it sits directly above NUM_LEVEL. I am not changing the wording or adding a new comment, because the text is already correct. It only needs to document the right declaration. No values change, so no behaviour changes and there is nothing to test beyond checking that the class still compiles.